In the favourites screen, two things go wrong. If loading a further page fails, the page counter still moves forward, so the next scroll skips that page and its favourites never appear. Cancelling a favourite can also remove the wrong row when an earlier removal shifts the list before the response arrives. Both should behave correctly.

Right now the load callback's onError only shows a toast. The page counter was probably already incremented before the request, so a failed load-more leaves it one ahead, and the next load-more asks for the page after the one that failed. I'll step page back in onError, but only when page > 1. The first page has no previous page to fall back to, and a refresh or retry of page one should stay where it is. I still need to check where page is incremented, to confirm that undoing it here is right.

For cancelCollect, onNext removes by the position captured at click time. If another cancellation finishes first and removes an earlier row, that index now points to a different item, or past the end of the list. I'll read the item at position when the click happens and remove that object in onNext. This is safer than trying to adjust indices. The id field is still overwritten by later clicks, so a rapid second click still needs a look. A test should cancel two rows and have their responses arrive in reverse order.